Loading more likes for a post returns the wrong amount. Each page after the first brings back more rows than the page size asked for. Also, when a database write in NoticeLikeDao fails, the error is printed and then ignored, so callers never find out. Pages should hold exactly pageNum likes, and failures should reach the caller.

The getMoreNotice query uses SQLite's two-value LIMIT form, where the first value is the offset and the second is the count. The current second value is (pageIndex + 1) * pageNum. That means page 1 with pageNum 20 skips 20 rows but returns up to 40, so each page after the first overlaps the rows that come after it. The existing doc comment even records this. The offset of pageIndex * pageNum is already correct, so I only change the count to pageNum and rewrite the comment to match. I could switch to LIMIT ... OFFSET ... instead, but fixing the count alone is smaller and keeps the same form.

In the transactional helper, the catch block calls printStackTrace and carries on. That hides the error from the caller, and if the method is a Room transaction it probably lets a partial write commit. I rethrow the exception wrapped in a RuntimeException so it propagates. Callers still need a look, because they may not expect an exception. Tests should check that pageIndex 1 with pageNum 20 returns rows 21–40 only, and that a failing insert throws and does not report success.